The upgrade dialog, the "check upgrade" tap in the Me screen and the upgrade receiver each check whether a service is already running through the app's own download-package helper. They should use the shared base library's service check, so that one implementation decides whether the upgrade services run.

Today the dialog's "yes" button calls ServiceUtil.isServiceRunning with the class name first and the context second. Only when that returns false does it build an Intent for UpgradeService and put the download URL into a Bundle. The same guard appears in the Me-fragment click listener and in CheckUpgradeReceiver. It exists so that repeated taps or alarms never start a second download or another onStartCommand. I want every caller to use CheckServiceUtil from the base library's utils package instead. That helper takes the context first and the service name second, so each call site needs both the import swap and the reversed arguments.

I am keeping the negated guard and the rest of the intent-building exactly as they are. Whether the old download.ServiceUtil still has any other callers, and so whether it can go, still needs a look. The library helper's handling of a null context (the receiver passes a nullable one) also still needs checking. A test should show that tapping "yes" twice starts UpgradeService only once.